Several of our Robolectric test classes each carry their own private helper that fetches a live event, opens the welcome screen, taps the home team and lands on the fan stream. The sign-in, fan stream and Beer Me tests each do this in a slightly different way. Some set the current event, some let pending requests finish, and some do neither. This makes tests depend on which copy they happen to use, and any fix has to be made three times. There should be one way, available to every test class, to reach the fan stream of a given event, signed in or not.

Right now SignInTest has a static fanStream() that always asks EventsManager for "ev1" and waits for the event. It then starts WelcomeActivity through start() with a "kEventData" extra, taps homeTeamRelativeLayout, and returns next(welcome). It never sets EventsManager's currentEvent and never waits for the stream's own requests to finish. FanStreamTest has openStream(boolean), which does set currentEvent, can sign in first through SignInActivity, builds the welcome screen with Robolectric.buildActivity using WelcomeActivity.kEventData, and calls settle() before returning. BeerMeTest has yet another private fanStream(eventId, signIn) that also sets UserManager's teamSelectedByUser directly. So there are three copies of one user path, and they drift apart.

The problem comes from each class growing its own helper. The sign-in tests, in particular, open a stream whose current event is unset and whose AsyncTasks may still be running when the assertions start. That happens to work, but only because of timing and state that the other copies handle on purpose. I would rather have every test reach the stream through the most complete version of the path.

The code already suggests where that version lives. FanStreamTest's openStream, with its signIn and settle helpers, is the fullest copy. AppTest is the base class all these tests extend, and it already holds waitFor, next and the per-test reset of managers. So I am moving openStream, signIn and settle into AppTest as public statics and adding an eventId parameter, because BeerMeTest needs ev2 (the event with no store) as well as ev1. Keeping SignInTest's lighter helper and only sharing it would spread the weaker behaviour instead. AppTest then needs imports for AsyncTask, SignInActivity, WelcomeActivity, FanStreamActivity, Event and RuntimeEnvironment. The three test classes can drop their copies and the imports only those copies used.

There are a few edge cases. settle() runs the serial executor and idles the main looper in a fixed number of rounds, so the sign-in tests now wait a little longer before asserting. signInChecksInAndThePostGoesOn asserts zero check-in points right after opening the stream, so it is worth checking that settling does not change that. aRefusedSessionOrProfileLetsNoPostGoOn stops the server after the stream opens, which is fine if nothing is still pending. BeerMeTest's copy set teamSelectedByUser by hand. I still need to check whether tapping the home team on the welcome screen sets it the same way, or whether the Beer Me tests need that line kept.

For tests, the existing suites are the check. Every SignInTest case should pass calling openStream("ev1", false). FanStreamTest should pass with the event id given explicitly. BeerMeTest should still tell ev1 (with a store) apart from ev2 (without one), both signed in and not signed in.